Model classes such as Formats carry public setters that nothing calls. The objects are only read after they are built, so the setters add noise and suggest a mutability the code never relies on. The unused mutators should go, with no change in behaviour.

Formats is a Serializable holder for format_type, path, is_sei, issthree, number_pages and bucketname. Each field has a getter and a matching setter. As far as I can tell, the setters have no callers, so I am deleting them and keeping every getter. The same cleanup applies across the other model classes, except that ForexPrice loses its unused getCurrencySymbol getter and keeps its setter, and it applies to an unused insertSei in DbHelper. Before deleting, I still need to search the whole project for each setter name, including any reflective or bean-style access. The instances are probably populated from JSON by a parser that writes fields directly, but I need to confirm it does not go through setters. If it does, removing them would silently leave fields null instead of failing to compile.

I am not making the fields final or adding a constructor. That would change how the objects are built and could break deserialization and existing Serializable data. The fields, field names and getters stay as they are, so the serialized form is unchanged. The main check is that the build succeeds. A parsing test should also load a sample response and confirm that getPath, getBucketname and the other getters still return the values from the input.